When an ECG recording does not begin at second 0, opening a file centres the wrong moment: the selected second appears shifted away from the middle of the draw area, and the event marks shift with it. Jumping to a second through the other navigation path already centres correctly. Opening a file should centre the chosen second the same way, so both views agree.

In setFile, offsetLeft is computed from (timeIndex - ecgData.startSeconds) times the sweep width, minus half the draw width. The other positioning method first sets timeIndex = index - ecgData.startSeconds, clamps it to 0..60, and then centres using timeIndex alone. So timeIndex there is an offset from startSecond, and I am fairly confident that setFile's timeIndex is relative in the same way; I still need to check where setFile gets it. If it is, setFile subtracts startSeconds a second time. With startSeconds at 0 the result is identical, which probably explains why this went unnoticed. With any other start, the view is off by startSeconds times the sweep width.

The fix is to use timeIndex directly in setFile, matching the other method, rather than adding startSeconds back elsewhere. I will update both comments to say timeIndex is relative. updateMarkEvents consumes the corrected offsetLeft, so the marks follow without further change. A test should use a nonzero startSeconds and assert that setFile and the index path give the same offsetLeft for the same relative second, for example 150 for second 10 at 25 px/s and width 800.